The view binding classes don't agree on what to call the three-argument factory that inflates with a parent and attach flag: some use inflateAndAttach, others inflateInto, inflateWithParent or inflateAttached. Callers expect the standard overload, inflate(inflater, parent, attachToParent), so every binding should offer that same name.

Right now FragmentSelfCareSalesBinding has inflate(LayoutInflater), which forwards to inflateAndAttach(inflater, null, false). The three-argument method inflates fragment_self_care_sales with the parent but with attach false, so the parent only supplies layout params, and it adds the view to the parent itself only when attachToParent is true. The behaviour is fine. The problem is the name: it is nonstandard, and sibling bindings each picked their own spelling. Callers such as fragments' onCreateView or adapters probably expect inflate(inflater, parent, false).

The fix is to rename the method to inflate, overloading the single-argument version, and to make that version call it. Java picks the overload by argument count, so the call resolves without ambiguity. Keeping the old name as a deprecated alias is the other choice, but it keeps the inconsistency around, so I'll rename. The sibling bindings get the same rename, and any callers of the old names still need a look. A test should check that inflate(inflater, parent, true) attaches the root and that the null, false path leaves it detached.